The rate design test only checks that the chosen update display (background animation) and the palette colour for a rising price end up stored in the app settings. It never checks that the rate list actually uses them. A regression where a rising price no longer flashes its row, or flashes the wrong colour, would pass unnoticed. The test should also prove that a row whose bid rises briefly shows the picked colour behind its bid. The navigation and picker steps should act the way a user does: tap what is on screen, and pick the choice by its label rather than its list position.

Today the rate-design test opens the init settings, clicks `table_design`, waits for `DesignSettingContentLayout`, then clicks `button_setting_rate_design`. It opens the animation chooser, casts the latest dialog to `AlertDialog`, and calls `performItemClick` on item 0 of its list. It picks a palette colour through `pickOtherPaletteColour`, which calls `performClick` on the views. After finishing, it asserts `AnimationType.BACKGROUND` and the colour on `RDesign`. That proves persistence, including after the activity restarts, but not what the rate list renders. Choosing "the first item" by index also silently depends on the order of the chooser's entries.

The navigation can be expressed with the driver's step language: `tap:table_design,tap:button_setting_rate_design`. The chooser choice becomes `tap:chooser_animation_type,tap:~背景色アニメ`, so the test selects background animation by its visible label. If the list is reordered, the test still picks the right entry. The `AlertDialog` import then goes away. A like step, with `button_setting_order_design`, replaces the two clicks in the order-design test. In the colour picker I switch from `performClick` to `driver.tap`, scrolling the picker into view first with `driver.intoView`. That way the taps go through the same path a user's touch would, rather than invoking click listeners directly.

The real gap is the flash itself. Robolectric's choreographer normally lets an animation run straight to its end, so after a plain `run` the bid background would already have faded back. A check on the colour would never see it. The driver therefore needs a `runFrameByFrame` that pauses `ShadowChoreographer` while time passes and restores it in a `finally`, so frames arrive as the clock advances. I use that here. The launcher's screenshot path benefits too: it should spend one last step's time frame by frame before writing the PNG, so a flash in progress shows up. Its documentation should say so.

For the check, I loop up to 150 times. Each pass advances 100 ms frame by frame, then asks whether any shown `RateListItemLayout` has its `layout_bid` background near the picked colour. I stop as soon as one does. Prices arrive on their own schedule, so I cannot pick a single moment. Polling gives the feed time to produce a rise while catching the fade partway. The fade lasts about 500 ms, so sampling every 100 ms should land inside it.

The comparison has to tolerate the fade. A helper reads the background as a `ColorDrawable`, treating anything else as 0. It compares each of the four bytes, alpha included, and accepts a difference of up to 0x30 per channel. An exact match would be too strict once interpolation has begun. A row whose background is not a plain colour counts as not flashing, which is the honest answer.

The test should pin down three things: the stored settings, and that at some point a row's bid background is close to the chosen price-up colour, which asserts `flashed`. I update the class comment to state that a row whose price rises flashes the colour. I also need a look at whether the feed in the test environment reliably produces a rising bid within the loop's window. That is probably the case, but it is the assumption the new assertion rests on.